In checkout's address step, the check mark is attached to a row position rather than to an address. If I check an address and then delete one listed above it, the mark moves to whatever address now sits in that spot. If I delete the checked address itself, the step still seems to have a choice, and I can move on with an address that no longer exists.

The check mark should stay on the address I chose. When that address is deleted, nothing should be selected, and moving on should ask me to pick an address.

In OrderFragmentSelectAddress, each row of the address list has a check control (address_check) and a delete button (address_delete), and deleting asks for confirmation in an AlertDialog. The symptom points to the selection being held as a list position, probably in the adapter or the fragment. After a delete, the list is rebuilt around the same number, so the mark lands on the next address down. The step's "next" check probably reads that same stale value, so a deleted selection still looks like a valid choice.

The fix I want is to remember the chosen address by its id and derive each row's checked state from that id when binding. On delete, if the removed id is the chosen one, the selection is cleared. I could instead shift the stored index down whenever a row above it is removed, but that duplicates list bookkeeping and breaks again whenever the list is reloaded or reordered. Keying on the id keeps the mark correct across any rebuild. The step's validation then has to treat an unset id as "no address", and it still needs a look to confirm it reads the same field.

For the test in CheckoutTest, I seed two extra copies of the first address with ids 4 and 5 and distinct titles, which gives three rows. I check row 1, then delete row 0. Row 0 should now read "آدرس 4" and be checked, and row 1 should be unchecked. Next I delete that checked row, and the new first row must be unchecked. Pressing next must leave the stepper on item 1 and show the toast "انتخاب آدرس الزامی است". Small helpers for "delete first row and confirm" and "is row checked" keep the test readable.